When a church payment succeeds, the local transaction history records it as "Pay Electricity". That is the label the electricity screen uses, so users see church payments passed off as electricity bills. Church payments should be logged under their own label, "Pay Church".

In PayChurchesActivity's onTransactionSuccess, the code formats the current time as "dd-MM-yyyy h:mm a". It then calls dbHelper.addTransaction with a new Transactions that carries the label "Pay Electricity", the date and the server status message. A comment even says this label is shared with the electricity screen. The label was probably copied over from that screen. As a result, history entries for church payments cannot be told apart from electricity payments. The fix is to pass "Pay Church" as the label and drop the comment that no longer applies. The date format, the status message and the favourite-saving step that follows only after success all stay as they are.

The same copy-paste mistake turns up in the cardless withdrawal screen, which logs "Airtime Topup". I am correcting that one as well. Other payment screens are probably worth a check for the same kind of wrong label. A test of the church payment flow should check that the last logged transaction label is exactly "Pay Church".